Some helpers in the MainActivity Robolectric tests are fragile. Picking an item from a card's popup menu opens the menu through one helper and then separately fetches "the latest popup window" again, so it relies on a hidden side effect to find the menu it clicks. Reading thumbnails goes through card titles instead of the rows the list actually shows, and does not let pending main-looper work finish first. I want these helpers to work on the menu and rows directly, so that assertions describe what is really on screen. The behaviour under test stays the same.

Today the private helper `menu(String title)` does two jobs. It calls `openMenu(title)`, which shows the popup and returns the ListView from `getLatestPopupWindow().getContentView()`. It then turns that adapter into a list of item ids. `pick` calls `menu(title)` to find the index of the wanted id. It then asks the shadow application for the latest popup window a second time to get a ListView it can click. That works only because opening the menu happened to leave it as the latest popup. The ListView that is clicked is not the one whose ids were read; it is just fetched the same way twice.

I want to split opening from reading. A helper that takes a ListView and returns its item ids lets `pick` open the menu once, keep that reference, compute the position from it, and call `performItemClick` on the same view. The two favourites tests that check menu contents then call `openMenu` and pass the result to the id helper. Their expected lists stay as they are: `favsno, compartir, ringtone, notificacion` for a starred sound and `favs, compartir, ringtone, notificacion` for one that is not starred. I considered keeping `menu(title)` and returning the ListView through some side channel, but a plain function from menu to ids is simpler and shows what `pick` depends on.

`thumbnails()` currently loops over `titles()` and calls `card(title)` for each one, so every title maps to a card. If titles ever repeat, or if `card` finds a view other than the visible row, the thumbnail list probably stops matching the real row order. Going over `list.getChildAt(i)` for `i` below `list.getChildCount()` reads each rendered row exactly once, in display order, which is what a thumbnail assertion should describe. Because the rows come straight from the ListView, I idle the main looper first so pending layout or adapter updates land before the children are read. `titles()` and `card` still need a look to check that no other caller depended on the old pairing.

An edge case: `getChildCount()` only covers rows that are laid out. In a short test list every sound should fit, but if the list grows beyond the viewport this helper would report fewer thumbnails than there are sounds. That matches "what is on screen", which is the intent, but it is worth keeping in mind. The inner check over `cara_1`, `cara_2`, `cara_3` stays the same.

In the drawable comparison helper, the null check on `view.getDrawable()` currently uses an `if` with `fail("no image loaded")`. `assertNotNull("no image loaded", shown)` says the same thing in one line with the same message, and `fail` is no longer used anywhere, so I drop that import and add `assertNotNull`.

No production code changes. What the tests should pin down stays the same: menu item ids in order for starred and non-starred sounds, clicking the right position through `pick`, and the thumbnail sequence as displayed. After the rewrite I'd run the whole test class to confirm every `pick` caller still finds its item, and that `thumbnails()` with the extra idle gives the expected faces.